The layout code in AppUtils2 and several other UI files gets its row and box alignment values, and row arrangements, from local holders such as AlignmentDefaults and ArrangementDefaults. These include center-vertically, top, center and start. It should use the standard Compose Alignment and Arrangement objects instead, so readers see the familiar API and there is a single source for these values. Layout behaviour must not change. Rows that centre their children vertically, the Start/Top row, and the centred chip box should all render as they do today.

AppUtils2 builds three layouts by hand. One row, for the search field area, uses a SpacedAlignedArrangement of 10.0f with AlignmentDefaults.centerVertically. Another row, the container wrapped by RippleModifiers.noRippleModifier, uses ArrangementDefaults.start with AlignmentDefaults.top. The third is a box for the selectable chip, built with BoxMeasurePolicy.forAlignment(AlignmentDefaults.center, false). Those holders repeat values that Compose already exposes as Alignment.CenterVertically, Alignment.Top, Alignment.Center and Arrangement.Start. This file now gains imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The other files in this change make the same substitution, including Arrangement.Top, Arrangement.SpaceBetween, Alignment.Start and Alignment.TopStart, so this is a consistent sweep rather than a one-off.

I am only swapping the value sources. I am not rewriting these calls into the higher-level Row/Box composables. That would be a much larger and riskier change. It would also alter the structure that the surrounding code relies on: the composer.l() locals, materialize, and the key hash. Arguments such as the $composer flag values 54 and 0, and the spaced arrangement, stay exactly as they are. The one thing I need to confirm is that the types line up. rowMeasurePolicy expects a horizontal arrangement and a vertical alignment, and forAlignment expects a two-dimensional alignment. The Compose constants should satisfy those parameters just as the local ones did. AlignmentDefaults probably still stays in use elsewhere, for example for setModifier, so I leave the class itself alone.

To verify, I would check that the search row still centres its children vertically with 10 dp spacing, the container row still aligns its children to the start and top, and the chip label stays centred. Screenshot or layout-bounds checks of these components before and after should match exactly.